The behavior-processing test stops short of two outcomes. It never checks that an operation record carries the current day in its `op_day` column. It also never checks how many `behavior_match` rows an activity has once that activity completes. A regression in either could slip through. The test should pin both down so that day-bucketing and match persistence stay correct.

Today `BehaviorProcessTest` reads op record 21 and asserts `op_status` and `behavior_conf_id`. It then checks the Kafka message's seq and opConfId, but it ignores `op_day`. I want to assert that `op_day` equals the integer form of `DateUtil.getDayStr(new Date())`. Using the project's own `DateUtil` keeps the test matched to whatever format production uses, so I don't hardcode a pattern. That needs imports for `DateUtil` and `java.util.Date`. One edge case: if the test runs across midnight, the day computed in the test could differ from the one the record was written with. That window is tiny, so I'll accept it. The comparison also depends on the JDBC row map returning `op_day` as an Integer for `assertEquals` to pass, which probably holds for an int column but still needs a look.

Later in the same scenario, after the second `process` call on conf 11, the activity reaches `act_status = 2`. At that point I'll also assert that exactly 2 `behavior_match` rows exist for the activity. I take that number to be what the completed flow should have persisted before the next `process` call on conf 10 runs. No production code changes; this only tightens the test.